When a sound screen is closed or rotated before its list arrives, its database listener keeps running and keeps calling back into the dead activity. A cancelled query or a failed download also leaves the screen quiet or stuck. Closed screens should stop hearing from the database, and failures should show on screen.

Today the activity attaches _key_store_c_child_listener to key_store_c and never detaches it. The child listener holds the activity, so after onDestroy the activity stays alive, and later data can still touch textview1 and the list. I detach it in a new onDestroy override, before super.onDestroy(). I choose onDestroy over onStop because onStart only resets the status text and does not re-attach the listener. Detaching in onStop would leave a stopped-then-restarted screen with no listener. The empty onCancelled gives the user nothing, so it writes "Failed :-" plus the error into textview1. The download onFailure reports the message but leaves check as it is. Clearing check to "" probably lets the user retry, though I still need to confirm how check gates the download. BMusic has the same three problems and gets the same fixes.

The screen test should build each screen, run create, start, stop, destroy, then idle. It should assert the status still reads "Connecting With Server.... ", which proves the destroyed screen hears nothing more from the database.